The app's preference-writing helpers are muddled. There are two names for the same one-line string write. A "flag" helper sounds like it sets something but actually deletes the key. A second helper class does the same job for one of the settings listeners. Anyone reading a settings listener has to look up which call writes, which removes, and whether the two helper classes behave alike. I want one set of helpers with names that say what they do, and every caller moved to it. Nothing stored in preferences should change.

Today PreferenceEditor offers putString, which does edit().putString(key, value).apply(), and remove, which does edit().remove(key).apply(). Beside those sit two wrappers. putValue just forwards to putString. putFlag just forwards to remove. SettingsSwitchListener calls putValue everywhere it writes "0" or "1" or a unit string such as "m", "ft", "C", "F" or "kmh". ModeToggleListener calls putFlag for "megaMode" and "HUD". SettingsSwitchListener2 imports prefs.PrefUtils and calls its putString and remove instead. So one behaviour has two or three spellings.

putFlag is the worst of these. Its doc comment explains the flag is removed rather than rewritten. The reason is that "megaMode" is read as a String and "HUD" as a Boolean, and a missing key reads as off for both. That removal is correct and has to stay. But a name that suggests setting a flag invites someone to write a value there. Writing a string into a key read as a Boolean would probably fail at read time. So ModeToggleListener should call remove directly. Its field comment should say the modes are turned off, not "flagged".

I'm deleting the aliases rather than keeping them deprecated. Every caller is inside the app, so there is nothing external to protect, and a deprecated alias would just linger. Renaming putString to something vaguer would go the wrong way too. It mirrors SharedPreferences.Editor.putString, so its meaning is obvious. For SettingsSwitchListener the job is mechanical: each putValue becomes putString with the same key and value, including the kmh branch that writes "unit" and "resetTrip". None of the checked/unchecked logic moves. Keys that are written on check and removed on uncheck keep that shape. So do keys removed on check and set to "0" on uncheck.

For SettingsSwitchListener2, switching from PrefUtils to PreferenceEditor is only a no-op if PrefUtils.putString and PrefUtils.remove also apply() a single edit. I still need to confirm that, in particular that PrefUtils doesn't commit() synchronously or batch writes. If nothing else imports prefs.PrefUtils afterwards, it can probably go. I'll search the whole project for putValue, putFlag and PrefUtils first so that nothing is left failing to compile. The others file may have more call sites beyond the ones I'm already moving ("distanceUnit", "resetTrip" and the "unit" writes).

I'm also marking PreferenceEditor final. It holds only static helpers and isn't meant to be extended. I need to check that no class extends it before doing that.

For tests, the useful check is on the stored values, with a fake or in-memory SharedPreferences. Toggling each switch should leave exactly the expected key present with the expected string, or absent. Take "smoothing", "showTime" and "calcOnResume": checked should give "1", unchecked should give no key. Take "vibrate", "fullscreen" and "showAvg": checked should give no key, unchecked should give "0". The unit radios should write "m"/"ft" and "C"/"F". The kmh branch should write "unit" and "resetTrip" only when the stored unit isn't already "kmh". ModeToggleListener should leave "megaMode" or "HUD" absent, not set to any value. The "ms" and "kn" paths in SettingsSwitchListener2 should still write "unit" and "resetTrip" = "1".